On the "more dynamics" list screen, a failed request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter already advanced, so the next scroll skips the page that failed. This happens on a network error, a response whose status is not success, or a parse failure. The user sees no message for a non-success response. When a request fails, the loading indicator should stop and the user should get feedback. Retrying load-more should request the same page again.

Today `onLoadMore` increments `pageNo` before calling `getDongTaiData(pageNo)`, and the comment there says the counter does not move back on failure. In the callback, `onError` only dismisses `myDialog`. The JSONException branch dismisses the dialog and prints the stack trace. When the status check fails, nothing happens at all. So the XRecyclerView stays in refresh or load-more state, and `pageNo` points one past the last page that actually loaded. The inner parse catch shows a toast but also never completes loading.

I'll add one helper, `endLoading(int page)`, and call it from every failure path: `onError`, the inner parse catch, a new else on the status check (with a "加载失败" toast), and the outer JSONException catch (with the parse toast). For page 1 it calls `refreshComplete()`. For later pages it calls `loadMoreComplete()` and sets `pageNo = page - 1`. Setting the counter from the page that was requested, instead of decrementing, keeps it correct even if more than one failure path fires. Page 1 never rolls back, since a refresh always requests page 1 again. I also need to fix the comment in `onLoadMore` to match. The success path stays as it is. A test should check that a failed page-2 load stops the spinner, leaves `pageNo` at 1, and requests page 2 again on the next load-more. A failed refresh should stop the refresh indicator.